When someone @-mentions a user whose nickname contains characters like quotes or angle brackets, the thread content that gets posted is broken. The nickname ends up as raw markup. Mentions should keep the nickname exactly as written, in every editor that supports @-mentions.

Today PushThreadActivity builds each mention span by putting atUser.nickname straight into an HTML anchor string. The nickname goes both into the target_title attribute and into the @text inside the anchor. A nickname such as 老张"<b> closes the attribute early and injects a stray tag into the thread content. The same template is copied into CommentDialog, EditBookScoreActivity and WriteColumnArticleActivity, so all four need the same treatment. Otherwise the bug just moves. I'll wrap the nickname with TextUtils.htmlEncode in both places. It's a platform call, it handles quotes and angle brackets, and it means no new helper. The user_id is numeric, so it stays as it is.

The test should set a followed user's nickname to something like 老张"<b> and mention that user in a pushed thread. It should then assert that the stored content has the encoded form in both the attribute and the link text, and that no literal <b> survives. Afterwards it restores the nickname and deletes the thread, because the stub server is shared across the run.